The helper that lists a sticker pack's image file names from the manifest lives in the content provider, and the pack loader reaches into the provider to call it. Reading the manifest is the loader's job, so this dependency runs the wrong way and ties the loader to the provider class. The helper should sit with the rest of the manifest parsing, and both the loader and the provider should use that one copy. Nothing should change in what the provider returns for sticker queries or which files it will open.

Today StickerContentProvider holds a static stickerFiles(JSONObject) that walks a pack's "stickers" array and collects each entry's "image_file". For a null pack it returns an empty list. The provider uses it in two places. The STICKERS query uses it to fill the cursor rows, and openAssetFile uses it to check that a requested file belongs to the pack, next to the tray_image_file check. StickerPackLoader also calls StickerContentProvider.stickerFiles when it builds StickerPack objects. So the loader depends on the provider only for this small piece of manifest parsing.

I am moving the method as it is into StickerPackLoader, which already has readManifest, and keeping it package-private and static. I am not copying it, because two versions of the rule for what counts as a pack's stickers could drift apart. That would matter here: the provider decides which files it will open by that list. Inside the loader the call becomes an unqualified stickerFiles(pack). The provider's two call sites become StickerPackLoader.stickerFiles. The provider then no longer needs the ArrayList import, though it still uses List for the path segments. The loader needs a List import.

The behaviour must stay the same. A missing pack (null from findPack) still gives an empty list rather than an exception. A pack without a "stickers" key still throws JSONException, which the existing callers already handle. Any tests should check that stickerFiles returns the image_file values in manifest order and returns an empty list for null. They should also check that openAssetFile still rejects file names that are not listed.